The record DAO implementation is hard to read and maintain. It calls the database, cursor helper, statements and insertion adapter through opaque one-letter methods (b, c, n, f, a, d), so nobody can tell at a glance where a transaction opens, commits or ends, or where a query is released. The same holds across the other DAO implementations. I want the record DAO to use the real, readable Room API names, with no change in behaviour, and its deletion method named to match the renamed sibling DAOs.

Each method of ScpRecordDaoImpl follows one of two Room shapes. The read queries acquire a RoomSQLiteQuery and bind the link or viewListType. They call database.b(), open a cursor through DBUtil.query, look up the four column indexes with CursorUtil.a, build either one ScpRecordModel or a list, then close the cursor and call _statement.b() in finally. The write paths, deleteDefaultRecords, insertRecord and deleteRecord, call database.b() and database.c(). They then run _stmt.d() or insertionAdapter.a(record), call database.n(), and call database.f() in finally. The shared statements go back through release. The structure is sound. The trouble is that b, c, n, f, a and d say nothing, and b means one thing on the database and another on a statement.

The fix is to name every call for what it does in Room's public API. On the database, b becomes assertNotSuspendingTransaction, c becomes beginTransaction, n becomes setTransactionSuccessful and f becomes endTransaction. On the query, b becomes release. CursorUtil.a becomes getColumnIndexOrThrow, the statement's d becomes executeUpdateDelete, and the adapter's a becomes insert. I keep the control flow exactly as it is: the assert comes before any cursor or transaction, and the commit comes only after the write succeeds. endTransaction and the release calls stay in finally, so a throwing write still rolls back and still returns the shared statement. The ScpDaoImpl fields already show the others moving to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, so this file has to line up with those types anyway.

I could add small private helpers around the begin, commit and end sequence to cut the repetition across the DAOs. I prefer to keep the standard generated-Room layout with the real names. Anyone who knows Room can then read it directly, and it stays directly comparable to the sibling DAOs, which follow the same layout.

I also rename deleteRecord(String link, int type) to delete. The like DAO is moving to findByLink and save, so the record DAO should follow that plainer naming. This is an interface-level change. The ScpRecordDao declaration needs the same name, and every caller of deleteRecord needs updating. I still need to search for those callers. Probably only a repository or history screen uses it, but I should confirm that.

Some edge cases have to survive untouched. A null link still binds NULL through bindNull, which matches no row, so the single-record lookup returns null and delete removes nothing. The list queries still size the ArrayList from getCount and return an empty list, never null, when no rows match. Arguments still bind in SQL placeholder order, link at index 1 and type at index 2. Column lookups still go by name, so a missing column throws rather than reading the wrong index.

For tests, I'd use an in-memory Room database. Insert a record and read it back by link. Insert several with different viewListType values and check that each list query returns only its type, and an empty list for an unused type. Call delete with a matching link and type, then with a mismatched type, and check that only the exact match goes. Check that deleteDefaultRecords clears the rows it targets. I'd also like one test where the write throws inside the transaction, to confirm nothing is committed and the shared statement can be acquired again afterwards.